Many tests open an app from the app grid with the same four steps: start the Apps screen, settle, tap the item, take the next activity. One test area has its own private version of this. The steps should live in one place that every test area can share, so tests stay short and consistent.

In PbcTest, as in ImportantAffairsTest, TaskDetailTest, TaskListTest and StationTest, the test reaches its first screen the same way. It starts OperationTabActivity with an empty Intent, calls Backend.settle, clicks the named grid item on the decor view, and takes Backend.next. The docs area already wraps this as Ui.openApp, but that class is package-private to docs, so other packages repeat the four lines. Each one also imports OperationTabActivity only for this.

I'll move the helper onto Backend as a public static openApp(name), because Backend already owns start, settle, click and next. It throws ClassNotFoundException, which fits the existing "throws Exception" test signatures. Then I'll drop Ui.openApp and its Intent and OperationTabActivity imports, and point KnowledgeBaseTest and AttendanceTest at Backend.openApp. Each caller loses its OperationTabActivity import; any unused Intent imports still need a look. Behaviour should not change. The existing assertions on the opened screen's class, for example SalePbcListActivity in PbcTest, keep pinning down that the right screen opens.